The breach-closing test in the Zenith breach suite closes a breach by calling the breach service's boss-killed handler directly. That skips the path a real boss death takes, so the test would still pass if killing the boss no longer closed the breach. The test should close the breach by actually killing the boss, credited to the player, and then check the same outcomes: one breach-close XP award of the right size, the closed-breaches count going up, the HUD showing "Breach closed", and later XP no longer being multiplied.

Right now the test adds 10 XP while the breach is open and records the XP needed for the next level at level 20. It then calls BreachService.onBossKilled(breach, rank) itself and runs the world queue. After that it asserts exactly three ExperienceGainedEvents by position: the multiplied award, the "BREACH" close award at index 1, and a plain 10 at index 2. Because the handler is called directly, nothing checks that a real death of the boss reaches it.

I want to kill the boss the way the game does. On the breach world's thread I add a DeathComponent to the boss through the store, built from a Damage whose source is ann's reference with 1000 damage. The death systems should then see the kill, attribute it to ann, and close the breach. That tests the real wiring and means the test no longer needs BreachService. I drop that import and add imports for Damage and DeathComponent. I believe the test already holds the boss ref and the store, but I need to confirm that, and confirm List is imported for the filtered list. I keep the extra runAndWait after the kill, because death handling probably spreads across more than one tick.

A real kill attributed to ann can also give her ordinary kill XP, so the count of three and the fixed indexes become fragile. Instead I filter the awards by source name "BREACH" and assert there is exactly one. That one must equal need times getCloseXpPercent() / 100. The "no longer multiplied" check moves to the last award, which is the 10 XP added after the close. The first award is still index 0, since it happens before the kill, so that check stays as it is.

The test should fix these points:
- exactly one close award, so a double-triggered close would be caught;
- the close award's exact amount;
- the post-close award being a plain 10.0;
- getBreachesClosed() equal to 1;
- the HUD's #BreachMiniStatus.Text showing "Breach closed".
I am not asserting how many kill-XP events there are, since that belongs to the kill system and not the breach.